In the sticker list's image-picker launch code, the local that holds the activity/fragment references is named `matisse`. That reads as if it were the picker library itself, and it misleads anyone tracing where the result goes. Rename it so it plainly describes what it holds, with no change in behaviour.

In `openImagePicker`, the code wraps the current `activity` and the fragment in an `ActivityRefHolder` and stores it in a local called `matisse`. It then reads `matisse.activity` to bail out when there is no host, builds the intent to `MatisseActivity`, and reads `matisse.fragmentRef?.get()` to decide whether to start the picker from the fragment with request code 1104. Calling that holder "matisse" makes it look like a picker instance, when it is only a reference holder. I'll rename it to `holder`, which matches its type. The name `hostActivity` already reads well, so I leave it alone.

This is a pure rename inside one function, so the three uses are the only places that change. The null-activity early return, the fragment-first routing and the request code all stay as they are. The same naming cleanup is going on in the album adapter and the save runnable. No new test is needed. Existing behaviour, picking one image and getting the result back with code 1104, should still pass.